The shared video category view model no longer matches the project's common state and LiveData APIs. It builds its states through helpers nested under Resource.PaymentResultLoading, reads the payload through `value`, and takes MutableLiveData from a package other than androidx.lifecycle. Because of this the category screen cannot build against the current Resource type. The wanted outcome is a view model that uses the standard Resource loading, success and error builders and androidx LiveData, while keeping its behaviour: selections survive a reload, a background refresh keeps the previous selection, and a failed load shows up as an error state.

The view model holds the categories in mutableCategories and shows them through categories. loadCategories maps the use case flow so that each category's isSelected reflects the ids passed in. The background refresh does the same but keeps the selection from a snapshot of the categories taken beforehand, and it writes the refreshed list straight into mutableCategories. clearSelectedCategories, setCategoryChecked and the interest-state sync each rebuild the list and wrap it as a success. Every one of those wrappers goes through Resource.PaymentResultLoading.loading(), empty() or success(), and the payload is read as response.value.

The Resource sealed interface exposes its builders on its companion: loading(payload), success and error, plus a code-and-message overload of error. It reads data through `data`. It has no PaymentResultLoading namespace with an empty() builder. So the fix is to call Resource.loading(), Resource.success(...) and Resource.error(...) directly, and to read response.data in the branch that matches Resource.PaymentResultTypes. That name is unclear, but I leave the branch names in the when as they are and only change what each branch produces. The MutableLiveData import has to become androidx.lifecycle, because that is the type the rest of the presentation layer, such as FeedViewModel, declares its LiveData with.

The empty case needs a deliberate choice. There is no empty builder on the companion. The closest existing meaning for "the use case answered without usable data, here is a throwable and a message" is an error. I map it to Resource.error(response.throwable, errorMessage = response.message). I pass the message by name so it cannot be confused with the data or info arguments, although I still need to confirm that error's parameter is really called errorMessage. A consequence is that the screen now sees an Error state where it used to get some empty-flavoured loading state. I have to check that the observers of categories and of the background destination treat Error sensibly, showing the error view or ignoring it rather than clearing the list.

launchLoadData is currently called with destination = and dataFlow = as named arguments. The base class's parameter names probably don't match those any more, and FeedViewModel already uses a different, receiver-style form. I pass the LiveData and the flow positionally instead, which works as long as the order is destination then flow. That still needs a look in BaseViewModel. The inline comment between the two arguments stays where it is.

Elsewhere, the other callers of Resource builders are moving to the same companion API. Where type inference fails, they need an explicit type argument, the way the story fragment's player error does with Resource.error<Unit>. I should search for any remaining PaymentResultLoading or `.value` payload reads in other view models that use this type.

A test should pin down several behaviours. loadCategories marks exactly the categories whose ids are in the given list. A use case emission in the Empty branch reaches categories as a Resource.Error carrying the response's throwable and message. The background refresh writes into mutableCategories a list where each item keeps the isSelected it had in the earlier snapshot, and new ids come in unselected. clearSelectedCategories and setCategoryChecked still produce success states with the expected selection flags, and they do nothing while categories has no data.